The figure drawer for the bottom-bar icons no longer fits the drawing types the rest of the code now uses. Its callback still expects the old scope and context types, and the stroke style it constructs with six arguments has no concrete class behind it. The drawer should plug in as the same kind of draw callback as its neighbours, accept the drawing-operations object it is actually given, and build its stroke styles against the shared stroke-style interface. Nothing should change in how the five figures look or animate, or in how canvas state is saved and restored.

Today `FigureDrawer` implements `UnaryFunction`. Its `invoke` casts the argument to `DrawingScope` and works in units of one 24th of the smaller side. Where a figure needs scaling (the check mark, the layer scale around `scaleOrigin`, the person's body), it takes a `DrawingContext` from `getDrawContext()`, remembers its size and saves the canvas, with the restore in a `finally`. It returns `UnitResult.INSTANCE`. Neighbouring code now works with `DrawOps` and `ContextHolder`, and callers probably hand the drawer a `DrawOps`. With the old cast, that fails at runtime or does not compile.

The fix is mainly retyping. The class implements `Modifier3`, the argument is cast to `DrawOps`, and each of the three `getDrawContext()` sites gets a `ContextHolder`. I keep the save/size/restore pairing as it is. Those sites only call `getSize()` and `getCanvas()`, so nothing else in them should move. Wrapping the new scope in an adapter that pretends to be a `DrawingScope` would keep the old signature, but it would add a layer just to satisfy a type that no caller uses any more.

The stroke styles are built as `StrokeStyle(width, miter, cap, join, pathEffect, mask)`, and `unnamed.StrokeStyle` is only an interface. So I add a small nested `StrokeStyle` that implements it and holds a `DrawStroke` built from the same six arguments. This keeps the existing construction calls unchanged. The nested name shadows the interface inside this file, so the `implements` clause has to use the fully qualified `unnamed.StrokeStyle`. I pass `mask` through untouched. Whatever defaults it selects belong to `DrawStroke`, which still needs a look to confirm the argument order matches.

Other users of `DrawingScope` or `DrawingContext` that interact with this drawer still need checking, and so does whatever wraps it as a `Modifier3`. A test should call `invoke` with a `DrawOps` for each of the five figures and check that it returns `UnitResult.INSTANCE`. It should also check that every canvas `save` is matched by a `restore` and that the context size equals the saved size afterwards, including when drawing throws inside the scaled block. Last, it should check that a stroke built through the nested class carries the width, miter, cap, join and path effect it was given.